The composer's state fields still go by single-letter names. `composer.T` holds the compound key hash, and `composer.S` tells whether the composer is inserting new nodes. Every composable that emits a layout node reads these fields, so the page list rendering and similar code are hard to read and easy to misuse. They should have descriptive names that say what they mean, used the same way across all call sites.

In the page list content, each row and inner column repeats the same node-emission steps. It computes `Long.hashCode(composer.T)` as the key hash, fetches the current composition locals, and materializes the modifier. It then calls `startReusableNode` and branches on `composer.S` to choose between `createNode(factory)` and `useNode()`. The existing comment in the misc utilities already describes that branch as create-versus-reuse, so `S` is clearly the inserting flag. `T`, which is passed to `Long.hashCode` and used as the node's key hash, is the compound key hash. I'm renaming the fields on the composer to `compoundKeyHash` and `inserting`. This is a pure rename with no behavioural change, so the same long value is hashed and the same branch is taken.

Adding getters or wrappers alongside the old fields would leave two ways to read the same state. A direct field rename keeps the generated-style call pattern intact. Every reader of the two fields has to be updated together, or the build breaks. That includes the row, text and box emission in the misc utilities, where the opaque `KeyHashHelpers.r` also becomes `rememberAndSetKeyHash`. Other emitters elsewhere in the project probably need the same sweep, so I'll search for remaining `.S` and `.T` uses on the composer. The compiler is the main check. Existing UI tests that render the list on first composition and on recomposition should still pass, which shows the node creation and reuse paths are unchanged.